ObservableValue (and the other observable model classes) override the data-binding Observable interface with the single-letter methods M and a, and call single-letter methods on the registry. These names do not match the androidx Observable and PropertyChangeRegistry APIs. The classes need to implement and call those APIs under their real names.

Today ObservableValue implements Observable through two methods, M and a. M forwards to callbacks.i and a forwards to callbacks.a. setEnabled calls callbacks.f(this, 180, null), but only when the value actually changes. The androidx Observable interface declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and PropertyChangeRegistry exposes add, remove and notifyCallbacks. The single-letter names probably do not override anything real, so the @Override annotations would not hold and the code would not compile. I could add the real methods as wrappers around the old ones, but that keeps meaningless names alive, so I rename them directly.

Property id 180 and the only-on-change guard stay exactly as they are. toggle is left as is. The same rename has to happen in CheckableItem, AvatarItem, Trick, TrickOption, Ringtone and ObservableFields. Any remaining callers of M or a elsewhere in the project still need a look. A test should check three things: adding a callback and changing enabled notifies it once with id 180, setting the same value does not notify, and a removed callback is not called.